Going to stage select passes a bare integer, 0 or 1, that is documented only by comments at the call sites. It is called "mode" in some places and "page" in others. Callers should state clearly which slide animation the stage-select screen opens with, so the meaning can't drift.

Today each Listener interface declares onStageSelectRequested with an int whose name varies. PauseFragment and MainMenuFragment call it "mode", and WinFragment calls it "page". The main menu's single-play button passes 0, while the pause dialog and the win screen's stage button pass 1. Only a pair of cross-referencing comments explains the difference. Since the value apparently picks which way the stage screen slides in, I want to name it that way. I'll rename the parameter to direction in all three interfaces and replace the literals with named constants on MainActivity: ANIMATION_SLIDE_RIGHT_IN for the main menu and ANIMATION_SLIDE_LEFT_IN for pause and win. Then the comments can go.

Adding an enum would touch the implementing activity's signature as well, so int constants keep that change smaller. MainActivity needs to define both constants. They probably should equal 0 and 1 so that behavior doesn't change, but I still need to check how its handler branches on the value. A test should confirm that each entry point still produces the same slide direction as before.